Amounts and quantities saved from the advanced form are formatted to two decimals using the device's default locale. On devices set to a language that uses a comma as the decimal separator, values are stored as "12,50" instead of "12.50". These strings are sent to the server and are later read back with Double.valueOf, which throws on the comma form, so stock quantity updates break. All of these stored amounts and quantities should use a dot decimal separator and plain ASCII digits regardless of the device language, so they parse and sync reliably.

Every place that stores a two-decimal number in this activity calls String.format("%.2f", …) with no locale, so java.util.Formatter uses the default locale. This covers the remote value for a calculation result, the text value of an amount record, the amount field value written for a listed field, several quantity read-modify-write blocks, and the two places that subtract a per-customer quantity. One comment here even says the separator "follows the device". That is fine on an English device. On a German, French or similar device the result is "12,50", and in some locales the digits themselves may not be ASCII.

These are not display strings. They become remote values and stored field values that the server and this code read back as numbers. The quantity blocks make the problem concrete. They call Double.valueOf(quantityField.getValue()), add or subtract a delta, and format the result again. Once a comma value has been written, the next pass throws NumberFormatException. One comment already notes that such a throw ends the loop and leaves the remaining rows unprocessed. So the locale-dependent output produces corrupted data and also breaks later processing.

The fix is to pass an explicit locale to each of these format calls. I will use Locale.US so the output is always a dot separator with ASCII digits. Locale.ROOT would behave the same for "%.2f". An alternative is to route everything through a shared helper or a BigDecimal with setScale, but that is a larger refactor. It would also change rounding behaviour I haven't verified, while the format pattern itself is fine. Keeping the same pattern and only fixing the locale leaves width, the two decimals and Formatter's rounding unchanged. "%.2f" has no grouping flag, so no thousands separators appear either way. Locale needs to be imported in this file; I still need to check whether the import is already there.

On the input side nothing changes. Double.valueOf and Double.parseDouble are locale-independent and accept only a dot. Inputs coming from getSecondText or getThirdText that contain a comma will still throw, as they do today. Existing rows already saved as "10,50" on comma-locale devices will also still fail on the next read-modify-write. This change stops new bad values from being written but does not repair old ones. Those rows probably need a separate cleanup or tolerant parsing.

I also need to catch every occurrence in this file, not just the obvious amount fields. That includes both branches of each quantity update: the one keyed by the row's first text and the one keyed by productNamePId. It also includes both per-customer deduction sites. Two comments still say the format uses the default locale, and they will no longer be accurate, so I should note that. Other files that format numbers with "%.2f" for storage are worth a look, but this task is about the form-save paths here.

A test should set Locale.setDefault to something like Locale.GERMANY or a locale with Arabic digits, then drive a save through these paths. It should assert that the stored values look like "12.50" and "7.50", and that each one parses back with Double.valueOf without error. It should also check that two quantity updates in a row accumulate correctly, for example a stored "10.5" plus "2" giving "12.50". It is worth restoring the default locale after the test.